The user info dialog fragment still uses placeholder names in a few spots, and they make the code hard to follow. In the mic status click handler the user is held in a local called userInfo2. The family lookup's success and failure callbacks take parameters named i, i1, o and s. A reader cannot tell what these stand for without going back to the callback's declaration. This is part of a wider naming cleanup, and none of it should change behaviour.

The mic status case (wastor_ivMicStatus / wastor_llMicStatus) first dismisses the dialog. It then copies the userInfo field into a local named userInfo2 and null-checks it. If muteOpAdmin equals 1, it sends setMicMute with 0 and logs "开麦". Otherwise it sends 1 and logs "禁麦". The name userInfo2 suggests there is a second user, but there isn't. The local is just a snapshot of the field for the null check, so I'm calling it micUser. The ResponseParser callbacks in the family request have parameters i, i1, o and s. By position they look like an HTTP code, a retry count, a request tag and an error message. I'm naming them httpCode, retryCount, requestTag and errMsg. UserInfoManager names the same slots requestCode, responseCode and netRequest, so the exact meaning of the two ints probably still needs a check against ResponseParser. My names are a reading, not a confirmed contract.

I keep the local copy rather than reading userInfo directly. The snapshot keeps the null check and the calls looking at the same object, and dropping it would change how the code reads. The muteOpAdmin comparison stays exactly as it is, because any value other than 1 must still send 1. onFailure still returns early when the fragment isn't active, and otherwise it still hides familyEntry.

None of these parameters is used in the bodies I touch, so renaming them only affects the signatures. Java doesn't care about parameter names when overriding, so callers and the interface stay unchanged. No new test is needed. The existing behaviour is that mute toggling sends 0 or 1 based only on muteOpAdmin, and that failure hides the family entry. That should still hold after this, and a compile plus a quick check of the mic button covers it.